The view binding for the link settings fragment, LinkFragment, does not line up with the rest of the Butter Knife setup. It implements Butter Knife's Unbinder but does its view lookups and debounced clicks through a separate com.solrerio helper package. Its R import also points at com.facebook.R, so the title field is looked up by the Facebook SDK's resource id rather than the app's own. The binding should use Butter Knife's own runtime helpers, like the other binding classes, and resolve every view against the app's resources. The title, switch, descriptions and click handlers should then bind correctly.

Right now the LinkFragment binding class implements butterknife.Unbinder, but every lookup goes through com.solrerio.ViewFinder. Every click handler is an anonymous com.solrerio.DebouncedClickListener that overrides onDebouncedClick and forwards to target methods such as onRingPhoneSelected, onControlMusicSelected, onTakePhotoSelected, onGoalTrackingSelected and onLeftItemSelected. Almost every lookup spells out com.skagen.connected.R.id in full. The one exception is mTitle, which uses a bare R.id.title, and bare R is imported from com.facebook.R. So the title is looked up by whatever id the Facebook SDK assigns to "title". That is probably not the id of the title view in this layout. At best the lookup works by accident. At worst it fails with the required-view error, or it grabs the wrong view.

There are two problems. The first is the wrong R import. The second is that the binding depends on a helper package of unclear purpose, not on the runtime that the Unbinder interface already comes from. The other bindings that change alongside this one, such as SignUpActivity, LinkOnboardingModeFragment and FitnessOnboardingSetHeightFragment, are moving off the same com.solrerio pair as well. The SignUpActivity binding already overrides doClick on its listener, not onDebouncedClick. That suggests the com.solrerio listener's contract was not even consistent across callers. I want every binding on one helper set.

My plan is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each ViewFinder.findRequiredView or findRequiredViewAsType call becomes the Utils equivalent with the same arguments and the same description strings. Each anonymous listener becomes DebouncingOnClickListener and overrides doClick. I also replace com.facebook.R with com.skagen.connected.R, so R.id.title resolves against the app's resources. I could simply qualify R.id.title in full, to match the other lines. But importing the app's R is the real fix, and it leaves no stray SDK import behind. I will leave the existing fully qualified references as they are. They resolve to the same class, and rewriting them gains nothing.

Behavior to keep: the description strings such as "field 'mRingPhone' and method 'onRingPhoneSelected'" stay word for word, because they feed the error raised when a view is missing. The left button still has no field and is kept only so its listener can be cleared. Whatever unbind does with viewRingPhone, viewControlMusic and the rest is outside the lookup code. I still need to check that it only nulls fields and clears listeners, with no reference to com.solrerio. The debounce timing also changes. Butter Knife's listener probably shares one gate across all views, not one per view. So two different rows tapped in quick succession may drop the second tap. I think that is acceptable for these toggle-style rows.

Other places need a look too. Every other binding that still imports com.solrerio has to move, or the helper package cannot be dropped. I also need to confirm that Butter Knife's runtime artifact is on the classpath, and that it provides the findRequiredView overload with a class argument that the FitnessOnboardingSetHeightFragment binding calls. Any other file importing com.facebook.R for app ids deserves a search as well.

A test should inflate the fragment's layout and bind it. It should assert that mTitle is the app's title TextView and that mSwitch is a SwitchCompat. A click on each of the five clickable views should call the matching target method exactly once. A layout missing a required id should fail with a message naming the field.